In PartToXml's constructor, the ten shape stores (slurs, glissandos, slides, hammer-ons, pull-offs, wedges, brackets, dashes, octave shifts and wavy lines) are each built with a bare literal 6 for the level count. That repeated magic number hides that these stores are meant to share one level count, and it invites drift if someone edits one call and not the others. I want the shared value named once and used by all ten, with no change in behaviour. Bend hats and guitar bends should keep their own count of 12.

Right now the constructor passes the literal 6 to ten separate SlurOutputShapes, NoteOutputShapes and BasicOutputShapes calls. The comment just above already treats 6 as the standard level count ("built with 12 rather than 6, like the other shape stores"), so the number carries meaning that the code never states. Other parts of the codebase are also replacing raw literals with named constants, such as the version bit shifts and the AltFlags masks, so naming this value fits that direction.

I'll add a class-level constant, SHAPE_LEVELS, equal to 6, and use it in all ten calls. I considered naming 12 as well for bendHats and guitarBends. I'm leaving those two as literals, because the comment explains them as a deliberate exception, and a second constant used twice adds little. The boolean arguments and this.version stay exactly as they are. The true/false split between the note-style stores and the basic stores is unrelated to the level count.

Behaviour must not change, so the constant's value has to be exactly 6. I should also check whether any other code in the class, or code elsewhere that works with these stores, assumes 6 levels through its own literal. If so, it should probably use the same constant, but I'll only change it after confirming the meaning matches. An existing export round-trip or golden-output test should pass unchanged. If one is missing, a test that exports a part with nested slurs or wedges and compares the XML output would pin down that the level numbering stays the same.